The account security screen's tests only cover flows that succeed, such as cancelling the account and seeing "账号已注销". Nothing checks what happens when the user gets it wrong. That includes binding an email with a bad verification code, verifying with the wrong password, resetting the password with a bad code, and cancelling with a wrong or too-short password. Each of these should be refused with its own toast, and the user should stay on the screen and stay logged in. Otherwise a regression could let a bad code or password through without anyone noticing.

The existing tests log in through the login screen with an `AppStart.run` script. They reach the security screen with `security()` and open each row through `open(security, rows(security).mboundViewN)`. Cancellation goes through `cancelWithPassword`. Only the happy endings are asserted. I want one test that walks every refusal path on a dedicated account, 13800000071 with password oops2024, so it doesn't share state with the other tests. I use a wrong code of "0000000", which probably can never match what the stub server issues. For the other-file registration tests, the real code is read back with `StubServer.lastCode`.

The expected outcomes are these. The email bind (mboundView5) shows "验证码错误" and its activity must not be finishing. The password verify (mboundView2) with "wrong999" shows "密码验证失败", and clicking `tv_delete` must return the same activity. The reset (mboundView20) shows "验证码错误" after submit and a `settle(1)`. Cancelling with "oops2025" shows "密码错误", and then "oops" shows "请输入至少6位密码". At the end `AccountUtils.getInstance().isLoggedIn()` must still be true. That last check pins down that nothing destructive happened.

Some fields don't fit the script syntax well. These are the verify screen's password field and the reset screen's `passwordEdit` and `submitButton`. I set and click them directly through the generated binding classes instead, which is probably simpler than giving them ids the script can target. For the reset, only a phone is bound at that point, so the screen should send the code to it without offering a choice. The test relies on that and notes it in a comment. The short-password check comes after the wrong-password one on the same cancel screen. This confirms that the screen stays usable after a refusal.